The grades dialog no longer builds. It refers to its category and grade entries as types nested inside GradesDataHelper. The utils package does not provide them in that form, so the imports and casts cannot be resolved.

The dialog should build again against the category and grade types the utils package actually offers, and behave exactly as before. That means a category list, a grade list for the chosen category, and a report of category name, grade name and grade code when a grade is tapped. Until it compiles, the app cannot be built or driven in tests.

GradesDialog imports Category and Grade as members of GradesDataHelper. It uses them only through casts on raw List elements and on one adapter item, plus one local declaration of the grade. The category adapter shows each entry's name and the grade adapter shows each gradeName. On setup the first row is checked, and if there is at least one category, that category's grades are loaded and its name and index are recorded. Clicking a category swaps in its grade list, checks the row and records the new name. It deliberately leaves selectedGradeName alone. Clicking a grade stores its gradeName and, if a listener is set, calls onGradeSelected with the selected category name, the grade name and grade.gradeCode.

The failure is purely about names. The types the dialog needs are reachable as top-level classes in the utils package called GradesDataHelper$Category and GradesDataHelper$Grade. The nested form GradesDataHelper.Category does not resolve. Why the classes carry a dollar sign in their names is unclear to me, but Java accepts it in an identifier. So I can import those names directly and rewrite every cast and the one local declaration of the grade to use them.

I could instead restore Category and Grade as nested classes inside GradesDataHelper. That would mean reshaping the helper and whatever else already builds against the current top-level types. It is a wider change than this file needs. So I am keeping the fix local and leaving the logic untouched. The lists stay raw, so a wrong element type would still only show up as a ClassCastException at runtime, just as before. Other places that still refer to GradesDataHelper.Category or .Grade probably need the same treatment, and I should search the project for them.

A test should open the dialog with a couple of categories and check several things. The first category is checked and its grades are shown, and an empty category set leaves the selection untouched. Switching category swaps the grade list and keeps the previous selectedGradeName. Tapping a grade invokes the listener with the current category name, the grade name and the grade code, and does not fail when no listener is set.